The presenters that receive a CartPresenter each give it a different misleading name: repository, cart, storeCache, faveManager, even session. Those names suggest storage or session duties, yet the object is only ever used to report tracking events. Readers misread what these presenters depend on. The injected dependency should carry one consistent name that says it is for analytics.

In RepeatOrderPresenter the CartPresenter field is called repository. The only calls made on it are trackSavedStoreSelection and trackOrderType after the session gets the store menu and the order. Calling it repository makes it look like a data source beside OrderingService. The sibling presenters have the same problem under other names. ChangePasswordPresenter is the worst case: the SessionManager is called tracker and the CartPresenter is called session. The cause is naming that was never made consistent. It is not a behaviour problem.

I will rename the field and the constructor parameter to analytics everywhere the dependency is used only for tracking. I will leave the CartPresenter type alone, because changing it would reach much further. RewardsPurchaseDetailPresenter already stores it as cartPresenter, so there I only line up the parameter name. Each presenter's field, constructor assignment and call sites must change together. Because RepeatOrderPresenter is abstract and its field is protected, subclasses that read repository probably need updating as well. Comments that describe the old role should be reworded too. Behaviour stays the same, so the existing tests only need to show that the same track calls still fire.